The full-screen image viewer, which swipes through a folder's images, refers to its pager, page adapter and image-loading library through short, unclear names such as `u`, `p`, `d_2`, `c_2` and methods all called `a`, `b` or `c`. Nobody can tell which adapter callback or loader option is which, and the code can't be checked against the libraries' documented APIs. I want this screen, like its sibling gallery screens, written against the libraries' normal public class and method names, with exactly the same behaviour: same start page, same placeholder and fail images, fade-in, spinner and failure toast.

The viewer gets the `images` list and `position` from the intent. It builds display options, sets an adapter on `pager`, and jumps to the requested page. The adapter inflates `image_viewer_item` for each page, starts an image load into its `PhotoView`, toggles a `ProgressBar`, and shows a toast when a load fails. `onConfigurationChanged` redisplays the image at `position`. All of this works, but the types and callbacks appear only as `u`, `p`, `d_2`, `c_2` and a `c` listener. The adapter overrides `a` six times and `b` twice, so I can only tell `destroyItem` from `instantiateItem` from `isViewFromObject` by their parameter lists. The neighbouring screens have the same problem, and I'm converting them in the same pass.

I'm not adding a wrapper or aliases for these names. I'm mapping each one directly to the real support-library and Universal Image Loader type and method, because nothing else makes the code readable or searchable. The pager becomes `ViewPager` and the adapter extends `PagerAdapter`. The loader is `ImageLoader.getInstance()` with `displayImage`, and the options come from `DisplayImageOptions.Builder`. The listener becomes a `SimpleImageLoadingListener`, which probably leaves any callbacks I don't override as no-ops, much as the current `c` class seems to.

The risky part is matching overloaded names by signature. In the adapter, each method maps by its parameters. `(ViewGroup, int, Object)` is `destroyItem`. `(ViewGroup, int)` returning `Object` is `instantiateItem`. `(View, Object)` returning boolean is `isViewFromObject`, and the no-argument `int` method is `getCount`. `(Parcelable, ClassLoader)` is `restoreState` and the no-argument `Parcelable` method is `saveState`. The two `(View)` methods are `startUpdate` and `finishUpdate`. Both are empty bodies, so swapping them would change nothing, but I'll keep `b(View)` as `finishUpdate` and `a(View)` as `startUpdate`. In the listener, `(String, View)` is `onLoadingStarted`, the one with a `Bitmap` is `onLoadingComplete`, and the one with a fail reason is `onLoadingFailed`. The toast then uses `failReason.getType()`. Keeping `@Override` on each method lets the compiler confirm every match.

The builder chain is where I have to be careful, because the meaning of each `b`, `c` or `a` depends on its argument. Here `b(drawable)` becomes `showImageForEmptyUri` and `c(drawable)` becomes `showImageOnFail`. `a(true)` becomes `cacheOnDisk(true)`, the scale-type call becomes `imageScaleType(EXACTLY_STRETCHED)`, and the `Config` call becomes `bitmapConfig(RGB_565)`. The displayer with 300 becomes `new FadeInBitmapDisplayer(300)`, and the final `a()` becomes `build()`. I won't copy this mapping blindly to the list screens. Their chains use a different set of letters, for example `.b(true)` and `a(drawable)`, and each needs its own check.

Some behaviour must stay exactly as it is. `pager` is still found as a `HackyViewPager`, so that class probably extends `ViewPager`, which I'll confirm. The casts in `destroyItem` and `instantiateItem` become `(ViewPager)`. The adapter must still be set before `setCurrentItem`. `instantiateItem` still overwrites the activity's `position` with the most recently created page, not necessarily the visible one. I'm keeping that quirk unchanged here rather than mixing a behaviour fix into a renaming.

Outside this file, the fragment and the other activities get the same treatment, along with the dialog and ad classes they use. I also need to check that the build pulls in the libraries under these public names. To test, open the viewer with a list and a non-zero `position` and confirm it starts on that page. Swipe both ways and check the spinner shows while each page loads and hides afterwards. A missing file should show the fail drawable and a toast with the fail type. Rotating should redisplay the image.